Several Swing renderer tests each write an AUIML document to a temporary file by hand before reading it. They also repeat their own helpers for finding components and running steps on the event thread. The tree node test is one of them. This boilerplate should live in one shared place, so the tests stay short, consistent and easy to extend.

In SrPanelTreeNodeTest, buildsChildrenOnceAndAgainAfterLoadedIsCleared creates a temp file, registers it with deleteOnExit, writes DOC through a FileWriter, closes it, and then builds a CmDataDefinition from the file's path. The same sequence appears in SrSwingRendererTest, SrPanelTableSelectionListenerTest and SrUtilityTest, with small differences: some use FileWriter and some use a UTF-8 OutputStreamWriter. Meanwhile PanelJobsSupport already writes edited example text to a temp file and reads it back. I am widening that class into SwingTestSupport, and its readText(String) becomes the single path from text to document.

This test does not need the renderer, window or event-thread helpers, so it calls SwingTestSupport.readText statically instead of extending the class. The File, FileWriter and Writer imports then become unused and go. The shared helper's charset is probably UTF-8, so I should check that DOC has no content that depended on the platform default writer. The test's assertions stay the same: children are built once, and built again after loaded is cleared.